The plugin's enable method gives several objects local variables that are never read: TrustCommand, InfuseCommand, RecipesCommand, AnvilListener and PassiveManager. This raises unused-variable warnings, which one of them silences with @SuppressWarnings. The cleanup should clear those warnings without changing startup behaviour.

In onEnable I create TrustCommand, InfuseCommand, RecipesCommand, AnvilListener and PassiveManager and assign each to a local that nothing reads afterwards. The PassiveManager local even carries @SuppressWarnings("unused"). The constructor calls are what matter. They are probably where each object registers itself, such as its executor, its listener or its scheduled work. The locals themselves are just noise.

I could go the other way and keep the references and use them, for example by calling getCommand(...).setExecutor on them here, as already happens for sparkCommand. That would duplicate whatever registration the constructors probably already do, so I'll check that before relying on it. Writing the calls as bare constructor expressions keeps the side effects and removes the warnings, so the suppression annotation is no longer needed. SparkCommands and DrainCommands keep their locals because later code reads them. The same warning sweep touches other files, including a RecipesCommand loop bound, Effects meta types, and the literal names in EffectRegisters. A test should pin down that enabling the plugin still registers the trust, infuse and recipes commands, the anvil listener and the passive effects.